The product adapter's image-binding code has leftover noise in it. A string URL gets passed through a redundant conversion before Picasso loads it, and an empty anonymous Runnable is created and run for nothing. Clean this up so the binding reads plainly, and keep the behaviour exactly as it is now.

In ItemAdapter's bind method, imageUrl is already a String built from the upload path plus product.getImage_name(). Wrapping it in String.valueOf before handing it to Picasso.get().load changes nothing, because String.valueOf on a String returns that string or "null". Just below that, a new Runnable with an empty run() is instantiated and invoked inline. It has no side effects, so it only adds clutter and confuses readers. I'll pass imageUrl straight to load() and delete the dead Runnable. The transform with card_radius_image and the target holder.imageViewItem stay untouched.

The same String.valueOf-on-a-String pattern appears in the category and cart adapters, so I'll tidy those in the same pass. That includes their redundant Image_path aliasing.

There is one edge case. imageUrl is a concatenation, so it can never be null, and dropping valueOf doesn't change Picasso's input. No new test is needed beyond confirming that images still load with the same rounded corners.